The activities that extend BaseActivity reach their generated data-binding object through a field called mInflater. The name is misleading: the object is the layout binding (title, refresh, list, cbSelectAll, ivNoData, tvArchiving, search, viewLoad and so on), not an inflater. This is confusing to anyone reading or writing these screens. The field should be called mBinding consistently across the base class and every activity that uses it, including the homework/exam archiving screens and the class room lists. Behaviour must not change: titles, wording for eventType 202, select-all, search, and the empty placeholder should all work exactly as before.

In the homework/exam archiving activity, every view access goes through mInflater. setUpView uses it to set the title and the right-hand label. The text depends on whether eventType is 202. The same field wires the refresh and load-more listeners, the list's layout manager and adapter, SelectAllUtils on cbSelectAll, the ivNoData visibility observer, the archive button and the search button. setUpData calls setLifecycleOwner and setModel on it, and setSkeletonScreen passes its viewLoad to UiUtils.setViewLoading. So the field is plainly the generated ViewDataBinding for the layout, and "inflater" is the wrong word for it.

The need is naming, not a fault. A reader who sees mInflater.title or mInflater.setModel has to stop and work out that this is the binding. The name probably dates from how the base class first created the object. The clean fix is to rename the field where it is declared, probably in BaseActivity, and update each subclass. I still need to look at exactly how BaseActivity declares and assigns it.

I could leave mInflater in place and add a second field or a getter that returns the same object. I am not doing that. Two names for one object would make the confusion worse, and subclasses would keep mixing them. A plain rename across the project gives one name everywhere. Each access changes only its receiver. The views reached, the listeners and the lambdas stay exactly as they are. I leave the eventType == 202 checks, the "作业归档"/"考试归档" strings and requestExamRecoveryList(1, true) untouched.

Other files change with this one. RapidCourseHomeworkOrExamArchivingActivity, ClassRoomAllActivityT and ClassRoomListQuickActivity all use the field in the same way and need the same rename. Other activities are likely to as well, since any subclass still saying mInflater will stop compiling. That makes the compiler a good check: after the rename, a full build should turn up every leftover use. I should also search for mInflater in places the compiler treats differently, such as Kotlin code, reflection or comments. Any fragment base class with its own field of the same name needs a look too, so it is either renamed for consistency or clearly left out on purpose.

One point worth keeping in view is ordering inside these activities. The comments say eventType has to be set in setUpData before setUpView reads it for the titles. I am not touching that order, and the field still has to be assigned before either method runs. The rename must not move the assignment in the base class. Another point is that getIntExtra still defaults to -1, which the 202 checks treat as the exam case. That logic stays as it is.

For tests, this is mostly a build-level guarantee. The project should compile with no reference to the old name. A quick check of the archiving screens should confirm that behaviour is the same. With eventType 202 the title should read "作业归档" and the right label "查看已归档作业". Any other value, or no extra at all, should give the exam wording. Select-all should mark every loaded row, the empty placeholder should show only when the list is empty, and search should reload from page 1. If there are instrumentation tests for these activities, they should pass without changes.